The layout-node emission code for the contributors screen no longer lines up with the consolidated set of compose node keys. The column, box and row blocks still declare the node constructor with the old factory type and still reference the locals setter by its previous name. Other call sites have moved to the shared names and types, so this file is now the odd one out and will probably stop compiling. It should use the same key names and types as everywhere else. Behaviour must stay as it is: node creation or reuse, then the setters in their documented order.

Each layout block here follows the same sequence. It captures the current local map, materializes the modifier and reads the keys holder. Then it calls startReusableNode and either createNode with the constructor key (when inserting) or useNode. After that it sets measure policy, local map, key hash, apply hook and modifier in that fixed order. Two references are stale. ComposeKeys.CONSTRUCTOR is held in a variable typed NodeFactory, and the local map is written through ComposeKeys.SET_LOCAL_MAP. The other call sites already use ComposeKey for CONSTRUCTOR and SET_LOCALS for the locals setter, next to SET_KEY_HASH and SET_MODIFIER. So the cause is a naming and type consolidation of the keys that this file has not picked up yet.

I will retype the nodeFactory locals as ComposeKey and point both locals-setter uses, in the column block and in the box block, at SET_LOCALS. I could add a SET_LOCAL_MAP alias or keep a NodeFactory wrapper so this file compiles untouched. That would keep two names for one key, which is the inconsistency being removed, so renaming at the use sites is better. The setter order and the insert-or-reuse branch stay exactly as they are. Only the references change, and the surrounding comments about order stay accurate.

Some things still need a look. This file reaches the keys through ComposeNodeHolder.COMPANION and passes ComposeKeys.APPLY_HOOK. In most other files the holder is ComposeKeys.INSTANCE, and one file uses APPLY_ON_DEACTIVATED for the apply step. I have to check whether those two still resolve or need the same treatment. The row block, and any other block with the same pattern, should be checked for leftover old names too. The first test is a clean build. Beyond that, composing the screen should still emit the column, box and row nodes with the locals, key hash and modifier applied, on first composition and on recomposition.